The daily sign-in dialog has several rough edges. The request that loads sign-in info keeps running after the dialog's view is destroyed. Its result callbacks can then touch a view binding that no longer exists. A reward picture value of the form "<kind>_<url>" breaks whenever the URL itself contains an underscore, because the URL gets truncated. When a coin item has no picture, the icon views keep whatever visibility they had before, so stale icons can show. The dialog should survive being closed mid-request, load reward URLs intact, and show no leftover icons.

The dialog holds a single `disposable` field, and teardown disposes it only when a sign-in request is still pending. The sign-in info request's observer has an empty `onSubscribe`, so that subscription is never kept and never cancelled. If the user closes the dialog while it is in flight, the callbacks still run. The nested `showResultViews` and `hideResultViews` helpers then dereference `binding` directly, and that is probably null once the view is gone.

I want a separate `signInfoDisposable` assigned in `onSubscribe` and disposed in the same teardown spot. I am keeping it apart from `disposable` instead of reusing that field, because reusing it would let one request overwrite the other's handle. Disposing an already-disposed Disposable is harmless, so a plain null check is enough. As a second line of defence, both result helpers return early when `binding` is null. Delayed or animated callbacks may still reach them after teardown even with the subscription cancelled.

The picture strings encode a kind and a URL separated by an underscore. `split("_")` splits at every underscore, so `s[1]` holds only the part of the URL before its first underscore. Limiting the split to two parts keeps the whole URL in `s[1]`. I am applying this both in the reward display, which reads `pic`, and in the coin item, which reads `picUrl`. One edge case stays: a value with no underscore at all still gives a one-element array, and `s[1]` would then throw for kinds "1" and "2". I am not addressing that here.

For the coin item, I am hiding `ivIcon3` and `svgaEffect` before the `picUrl` check. Then an empty picture leaves both hidden, and a non-empty one only reveals the view its kind selects. Tests should cover these cases: a URL containing underscores loads in full; an item with an empty picUrl after one with an SVGA shows neither view; and dismissing the dialog before the sign-info response arrives causes no crash.